Loading a channel's subscriber list from the server no longer compiles, because resolving the channel contact's target can now come back empty. The subscriber list should load exactly as before for channels whose target resolves, so member search in channels keeps working.

Today `M2ChannelSubscribersServerSource.load` calls `client.api.m2().subscribers` with a `BatchInfo` built from the query offset and batch size, the matcher text, `contact.type` and `contact.target(client)`. Each returned profile ref is then re-matched locally, and rejected ones are dropped. The API takes a non-null target. I believe `target(client)` now returns a nullable value, probably because other callers must handle contacts without a resolvable target. So this call no longer type-checks.

I assert the target with `!!` at the call site instead of widening `subscribers` to accept null, and instead of quietly returning an empty list. A channel we are listing subscribers for should always have a target. Hiding a missing one would show an empty member list and mask the fault. The cost is an NPE inside `load` if that assumption breaks, so I still need to check how the batch source reports load failures. A test should confirm that a channel contact's resolved target reaches `subscribers` unchanged, and that matcher filtering still drops profiles the matcher rejects.